The colour constants in Graphics, and the config lookup that uses them, have misleading names. The scene-transition wipe colour is just called COLOR. The eight toBackGround colours are named KEY_0 to KEY_7 and are stored in a field documented as a keyboard mapping. Readers take them for key codes. Rename them so the names say what the values are, with no change in behaviour.

Graphics has a generic COLOR constant, which is black (0x000000). The comment says it is the wipe colour for scene transitions, and PhaseScene, ProgressScene and DoubleProgressScene pass it to setColor. Next to it, KEY_0 through KEY_7 hold eight RGB values that the comment calls the palette for the toBackGround script command. GameConfig copies them into a `keys` array documented as 键盘映射 ("keyboard mapping"). It exposes them through getKey, and MainGame's toBackGround handler calls getKey with an int popped from the interpreter. Nothing about these values relates to keys. The naming invites confusion next to BASELINE and the real lcdui key handling.

I'm renaming rather than restructuring. The values, the fixed eight-entry array and the 0 to 7 index range all stay exactly as they are. COLOR becomes WIPE_COLOR. KEY_n becomes PALETTE_n. In GameConfig, the field becomes `palette` and getKey becomes getPaletteColor, and the "accepts 0 to 7" comment is updated to match. I update the three scene renderers and the MainGame call site. The old 键盘映射 doc comment on the field no longer fits and probably deserves a fix too. Since this is purely a rename, the test to pin down is that toBackGround with indices 0 through 7 still yields the same eight colours and that transitions still wipe in black. A project-wide search is still needed for any remaining references to the old names.